When the app is opened from a view link whose address has a broken percent escape, such as "it.welvonix.ll.json://%zz", the splash screen should still move on as it normally does. A logged-out user should land on the login screen. A user whose login cookie is kept should land on the main page with its "发现" tab showing. A malformed link from a browser or another app must not strand people on the splash screen or stop the app from starting.

The splash tests so far only start SplashActivity the plain way and check where it goes next. They never start it the way a browser or another app does, with an ACTION_VIEW intent that carries a data Uri. My guess is that the splash code reads that data and percent-decodes it somewhere. A sequence like "%zz" is not valid hex, so a strict decoder probably throws before the routing to MainActivity or MainPageActivity happens. I still need to look at how the splash code handles the incoming data to confirm that. Whatever the fix turns out to be, the outcome to pin down is the same: a bad escape is ignored or treated as no link, and normal routing goes on.

To cover this I need a way to launch the activity with a link. I'll write a small private helper in the test class. It builds an ACTION_VIEW intent from Uri.parse of the link and sets the class to SplashActivity against RuntimeEnvironment's application. It then runs Robolectric.buildActivity with setup(), which needs the Uri, Robolectric and RuntimeEnvironment imports. I'm building the intent by hand rather than reusing the existing start path so the data really reaches the activity the way an outside app would send it.

The test should check both branches with the same bad link. Logged out, AppRun.waitForStart with a 10000 ms limit should report MainActivity. After AppRun.loginAsDemo(server), the same link should lead to MainPageActivity, and opening that page should show "发现". That proves the app really gets past the splash screen, not just that an intent was fired.